Some parameter and lambda names in the documents and booking screens are misleading or misspelled. The favourite-document confirmation callbacks call the id `pasId`, and the suggestion handlers use `documentFiledType`. These names should read clearly and correctly, so the code is easier to follow and search, with no change in behaviour.

In the fragment's two confirmation dialogs, the positive button reads `showConfirmationDialog.value` and passes it to `setFavDocument`. Both lambdas call that value `pasId`. That name suggests a passport id, but the value is used as a general document id, so `documentId` describes it better. The suggestion callbacks in `BookingFormFragment` and `DocumentFragment` have a different problem: their parameter is spelled `documentFiledType` where `documentFieldType` is meant. I am fixing both kinds of naming in the same sweep.

This is a rename only. The dialogs keep their titles and buttons, and the view model calls stay the same. In Kotlin the parameter name of an override does not need to match the interface's parameter name, but the compiler warns when they differ. So the interface declaring `onShowSuggest` probably needs the same spelling fix, and I will search the project for any remaining `documentFiledType` or `pasId`. No new test is needed. The existing behaviour of the favourite confirmation and the suggestion flow should still hold, and a compile check is enough to confirm that.